The league list should work with both the default and the Arabic (layout-ar) league_item layouts. Today the league code relies on the binding class of the default layout only. So the Arabic variant probably fails when it is cast, and league selection breaks there. Selection and click behaviour should work the same under either layout.

In SelectionClickListener, a click first records the index in adapterRef.selectedPosition and then passes viewer.binding to holder.listener.onLeagueSelected. Both are typed as LeagueItemBinding. The adapter casts the result of inflating R.layout.league_item to that class. The Arabic copy of the layout has its own binding class, LeagueItemArBinding, so that cast probably fails. I will not add a second code path per locale. Instead, everything will depend on the shared base binding, CardItemBinding2, which the Arabic binding extends.

The type appears in several places, so they all change together: the LeagueSelectListener signature, the LeagueViewHolder field and constructor, and the adapter cast. On the base type, the item view is `card` rather than `leagueContainer`, and the variable setter is `setItem` rather than `setViewModel`. The Arabic binding's `setItem` stores nothing. Implementers of onLeagueSelected still need a look, because they probably read views off the binding.

A test should inflate the item under the ar locale and bind it. It should then check that a click sets selectedPosition before the listener receives the binding and league, and that the position-0 auto-select still fires.